The timeline API interface declares every endpoint as returning `ab<...>`, a type imported from `c.a`. The name is unclear, so nobody reading or calling these methods can easily tell what kind of reactive result they get back. The same problem runs through the other API interfaces. I want every timeline call to return a standard RxJava `io.reactivex.Observable` of the same response type, with identical paths and request bodies. That makes the networking layer readable, lets IDE navigation and docs work, and keeps the API consistent with the child, user, task and center-course interfaces.

Right now every method in TimelineApi is a Retrofit `@POST` with a `@Body` request, declared as returning `ab<T>` from `c.a.ab`. That covers the list2side listing and comment listing, like add and delete, comment add, timeline delete, the three upload-param calls that send a bare BaseRequest, video add, user photo add and memorabilia add. The paths, request types and response types are all meaningful. Only the wrapper type is opaque: the name `ab` says nothing, and anyone tracing a call has to follow the import to learn they are holding a reactive stream.

The fix is to name the type honestly. These are reactive streams that callers subscribe to, so `io.reactivex.Observable` is the natural choice. I am deliberately not moving to `Single`, `Completable`, `Flowable` or a plain `Call`, even though each request yields one response and `Single` would fit that shape. Changing the semantics would force every subscriber to change operators and error handling, and it would split this interface off from ChildApi, UserApi, TaskApi and CenterCourseApi. Those get the identical swap in the same pass: the `c.a.ab` import is replaced by `io.reactivex.Observable` and each return type is renamed, nothing else. Keeping it a pure rename means runtime behaviour should stay as it is, as long as `ab` really is the same Observable type, which I should confirm before relying on it.

Everything else in the file stays put: endpoint strings, `@Body` parameter types and the generic response type on each method. The comments still hold. They note that listing uses "list2side" paths, that the upload-param calls share UploadParamResponse, and that addMemorabilia returns UserPhotoUploadResponse like addUserPhoto. Parameter names such as `timelineCommentListRequest` are left alone to keep the change narrow.

Other code needs a look. Any class that names `ab` directly, as a field, local variable, helper signature or transformer type, will stop compiling once the interfaces return Observable, so those usages need the same import change. Call sites that only chain operators on the returned value should compile unchanged. The Retrofit builder has to register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. If it currently registers something keyed to `c.a`, that probably needs updating too, or Retrofit will reject the interface at creation time.

A test should pin down that Retrofit can build TimelineApi with the configured adapter and that each method returns an Observable. Against a mock server, a call like `listTimelines` or `addTimelineLike` should post to the expected path and emit a parsed TimelineListResponse or BaseResponse. Beyond that, a clean compile of every caller is the main guard, since this change shows up mostly as type errors.